The click listeners in the "Enable Location" dialog in HelperLocation use the generic parameter names paramDialogInterface and paramInt. These names say nothing about what the parameters are, which makes the handlers harder to read. Rename them to clear, conventional Android names. Behavior stays the same.

The dialog built in HelperLocation has two DialogInterface.OnClickListener callbacks. The positive one, "Configuración de ubicación", starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS through mActivity. The negative one, "Cancelar", has an empty body. Both onClick methods name their arguments paramDialogInterface and paramInt. Those names are unclear and do not say that the int identifies the clicked button. I am renaming them to dialogInterface and which, which matches the Android documentation. A bigger refactor, such as lambdas or a shared listener, could also clean this up, but it would change more than the naming, so I am leaving it out.

Neither body uses the parameters, so renaming them cannot change behavior. The button texts, the title and the Intent stay exactly as they are. The names are local to each method, so no callers need updating. Other files that use the same param-prefixed style probably deserve the same cleanup, but I still need to look at them. A test, if one is wanted, only needs to confirm that the positive button still opens the location settings screen and the negative button still just dismisses the dialog.